Several activities use method names that say nothing about what the methods do. In RelaseBuyActivity2, the method called checkLogin does no login check at all: it only re-evaluates whether the submit button should be enabled. The method called exitApp exits nothing: it registers the broadcast receiver. The same misnaming repeats across sibling activities. Readers get misled, and the register/unregister pairing in onDestroy is hard to follow. The methods should have names that describe their behaviour, with no change in what they do.

In RelaseBuyActivity2, checkLogin reads the title, category and count fields after trimming and decides the submit button's state. It is called from each text watcher's afterTextChanged, after a category result comes back in onActivityResult, and at the end of the intent prefill. exitApp builds an IntentFilter with actions such as "IM_message" and "ReleaseBuySuccess_ConfirmOrder" and registers statusReceiver once from initViews. onDestroy unregisters it. Neither name matches its behaviour. They look like copy-paste leftovers, because the same two names appear in PlanTrendSeleActivity, SelectFabricActivity, RelevanceStyleActivity, SendOutActivity, RelaseBuyActivity and MyTeadeListviewActivity, with meanings that vary from class to class. I'll rename them to updateSubmitButton and registerActionReceiver. I'm choosing names over comments because the comments already explain the behaviour and the names still contradict them.

This is a pure rename. The bodies, the call order in initViews and the single registration all stay the same. The only risk is a missed call site. Both methods in this class should be unique to it: checkLogin is private and exitApp is public. Still, I need to search the project for any external caller of exitApp on this activity, and make sure neither overrides something in BaseActivity. In the sibling files, I'll pick names per class from what each method actually does, and update any comments that mention the old names. A test only needs to show that the build compiles and that the submit button still follows edits and category selection.